The single login activity no longer builds. Its sections (home, SMS, bind-phone and the others) now all take the same social-picker host and implement one shared section type. The host exposes its scope, navigator, account service, config and activity through getter functions, not properties. The activity still uses the old shapes: property overrides, casts of the current section to separate lifecycle interfaces, the old auth-callback type and old argument names. It needs to match the unified contracts so the login flow compiles and keeps working across recreation.

Today SingleLoginActivity implements SocialPickerHost with Kotlin property overrides: coroutineScope, loginNavigator, accountService, loginConfig2 and activity. Only getSocialBindController is a function. The sections have moved to calling host.getLoginConfig(), host.getActivity(), host.getLoginNavigator(), host.getCoroutineScope() and host.getAccountService(), so the host contract is now function-based. I will turn each property into an override of the matching getter, backed by the same fields as before: scope, coordinatorImpl, loginApiImpl, loginConfigImpl and this. The odd loginConfig2 name goes away, and getLoginConfig replaces it.

Many other calls in the activity use the old member forms of collaborators whose APIs have changed. The restore path calls setForceRebind(true) on the bind controller, but that is now a plain forceRebind property. socialAuthDriver.isWaitingAuth becomes a function call. coordinatorImpl.isLoggedIn is a function too. The step controller's back stack is read through getBackStack(). The bind-phone section exposes skippable and initialized, not isSkippable and isInitialized. I only change how each member is reached. The saved-state keys and the order of writes in onSaveInstanceState stay as they are, so restoreState still only skips bind-phone when both booleans are true.

The section lifecycle is the biggest simplification. onBackPressed currently casts currentSection to LifecycleCallbacks, and onResume and onPause cast it to ResumeAware. Now that every section implements the shared section type, and HomeSection no longer lists a separate lifecycle interface, that type probably carries onBackPressed, onResume and onPause directly. I can then call them on currentSection without casts. I still need to check that sections which used to lack these hooks get harmless defaults: back must return false so the logged-in check and finishAffinity still run. The host method onSocialBound is renamed startAuth in the interface, and the retry listener must recurse through the new name.

The auth callback moves from ThirdPartyLoginHelper.SimpleCallback to Callback. Its nullability differs: showMessage takes a non-null String, and onAuthFailed takes a nullable reason. showError already accepts String?, so both forward cleanly. The navigator's parameter for the step bundle is now named bundle, not args, so the SOCIAL_PICKER navigation needs the new name.

One spot needs care. After the third-party user fetch, navigateTo(LoginStep.BIND_PHONE) no longer accepts skipBtn. The comment there promises the skip button is always shown after a social login. I have to confirm where that visibility is now decided, probably in BindPhoneSection's skippable state or the controller. If nothing sets it on this path, the promise breaks, and I'd rather fix that than leave the comment lying.

Tests should cover several cases. Recreation with a saved login token must set forceRebind to true and keep the saved auth token. A pending third-party authorisation must trigger login again after recreation. Back must be consumed by a section that handles it, ignored while logged in, and otherwise finish the task. onResume and onPause must reach the current section. The saved back stack must round-trip by enum name. A social login must land on bind-phone with the skip button visible. Finally, a failed user fetch should retry through startAuth with the same auth type.